Our Glide integration classes, the custom request manager and its request builder, are written against short, opaque names: a manager base `i_2`, a builder type `h_2`, and methods such as `l`, `m`, `n`, `p`, `G`, `H`, `J` and `s`. These names do not match Glide's published API. Callers cannot be read or checked against the library's documentation, and the code does not line up with the real `RequestManager` and `RequestBuilder` types. The manager should be expressed in Glide's own types and method names. Its behaviour must stay the same: every builder it hands out is our builder type, and options are always wrapped in our options type.

Today the manager extends `i_2` and overrides `l(Class)` to return a new `AppRequestBuilder` built from the fields `c_4` and `d_4`. `m()` builds the Bitmap builder itself by calling `l(Bitmap.class).B_2(i_2.b)`. `n()` casts the super result, and `p(Uri)` casts the result of `n().G(uri)`. The three `loadFrom…` helpers go through `n()` and then call `G`, `H` or `J`. `s(e_2)` wraps any options that are not `AppRequestOptions` with `new AppRequestOptions().applyOptions(options)` before passing them to `super.s`. All of this works, but none of the names say what they are. That is why the comments have to explain which single letters correspond to which casts.

The fix is to write the class against Glide's real API. The base becomes `RequestManager`, the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and the overrides become `as`, `asBitmap`, `asDrawable`, `load(Uri)` and `setRequestOptions(RequestOptions)`. The base's fields are probably `glide` and `context`, so `as` can construct the builder from those.

For `asBitmap` I could keep the hand-built version and call `as(Bitmap.class).apply(...)` with the library's Bitmap decode options. Delegating to `super.asBitmap()` is simpler and keeps the decode options owned by the library. Because `as` is overridden, super's call goes through it and still yields an `AppRequestBuilder`, so the cast holds. The same reasoning keeps the casts in `asDrawable`, `load` and the helpers valid, and the comments should now name these methods.

The `setRequestOptions` behaviour has to carry over exactly. `AppRequestOptions` instances pass through unchanged. Anything else is applied onto a fresh `AppRequestOptions`, so super only ever sees that type. The helpers `loadFromUri`, `loadFromResource` and `loadFromString` keep their names, because callers use them. They now chain `asDrawable().load(...)` with the matching overload.

This cannot land alone. `AppRequestBuilder` has to move to `RequestBuilder` with `addListener`, `apply`, the `load` overloads and the rest, each casting super's result back. Callers that used `n()`, `J`, `F` or `B_2` need to switch to `asDrawable()`, `load`, `into` and `apply`; the authentication and prescription upload screens are two of them. `AppRequestOptions` probably needs the same treatment, so its `applyOptions` accepts the real options types; I still need to check that.

A test should pin down four things. `as(SomeClass)` returns an `AppRequestBuilder`. `asBitmap()` returns an `AppRequestBuilder` that carries the library's Bitmap decode settings. Each `loadFrom…` helper returns our builder with the given model set. `setRequestOptions` called with a plain `RequestOptions` results in an `AppRequestOptions` that holds the same settings.